The main shop screen's code is hard to read because its local variables and parameters have type-echo names that say nothing about their role. Examples are mainActivity, bundle, view, frameLayout and mainDataCallback. The login dialog also uses a bare "input" and "label". Sibling screens have the same problem, such as timeV, dotV, pay and first. I'd like these renamed to descriptive, consistent names across the screens, with identical runtime behaviour. That means no change to layouts, requests, listeners or login mode handling. The goal is that future fixes can be made without guessing what each variable holds.

Today MainActivity works, but its names read like placeholders. The static helpers showLoadingOverlay and createButton take a MainActivity parameter named mainActivity. onCreate receives its state as bundle. The overlay's spinner is held in a variable called frameLayout. The cart button lookup sits in a generic view. Each of the three Request.Builder sites builds a MainDataCallback named mainDataCallback and a builder called either requestBuilder or httpRequestBuilder, depending on the method. In the login dialog, the field that holds a phone number or an email address is simply input. applyLoginMode takes input and label even though the caller passes the dialog's inputLabel.

The cause is naming, not logic. A reader has to trace each variable back to its findViewById or constructor to learn what it is. The inconsistency between the onCreate, loadCategories and loadCoupons paths makes near-identical request code look different when it is not. My plan is purely local renaming. activity becomes the parameter name in the static helpers. savedInstanceState replaces bundle, following the Android convention. spinner and cartButton name their views. callback and requestBuilder become the single naming used in all three request sites. accountInput replaces input, because that field switches between phone and email. applyLoginMode's parameters become accountInput and inputLabel, so they match the names at the call site.

I considered going further, for example pulling the three repeated Request.Builder sequences into a helper, or replacing magic values like -1, 17, 33 and 3 with named constants. The code clearly invites that. I'm holding back because this pass should be behaviour-neutral and easy to review; mixing a refactor into a rename makes regressions harder to spot. The one non-rename I'm allowing in MainActivity is dropping the redundant (FrameLayout) cast on dialog.findViewById(R.id.btnClose). The generic findViewById already returns the target type, as the neighbouring EditText and TextView lookups in the same dialog rely on. The cast on loadingOverlay.findViewById stays, though View.findViewById is generic as well.

Edge cases are mostly about not disturbing anything. The null checks on the spinner and cart button must survive intact. The RotateAnimation arguments and the 600L duration stay as they are. In applyLoginMode the emailMode branch must still set input type 33 with a length filter of 100 in email mode, and 3 with 11 for phone. The tab colours must not change. The LoginClickListener and ClickHandler constructors must get the same arguments in the same order; only the local names differ. None of the renamed locals shadow a field, so this.loadingOverlay and the other fields keep resolving exactly as before.

The same treatment applies to the sibling activities. In OrderDetailActivity, timeV, descV, dotV and lineV become timeView, descView, dotView and lineView, and desc becomes description. In OrderListActivity, check, first, image and pay become orderCheck, firstItem, productImage and payButton. In ProductDetailActivity, the loadReviews locals get fuller names, and the needless feat alias is removed in favour of using productFeatures directly. Other activities probably deserve the same pass and still need a look. Public method names stay untouched, so callers elsewhere are unaffected.

For tests, the point is that nothing observable moves. A check should confirm that the login dialog still switches input type and max length when toggling tabs. The shipping config, categories and coupons requests should still hit the same paths with the same callback modes: 0, 3, and 1 or 2. The loading overlay should still spin, and createButton should still wire an ActionClickListener with mode 2. Compilation plus these behaviour checks should be enough.